The AI tutor's view-model coroutine block goes by two names. TutorKt is only an alias subclass that the consent dialog and the bonus banner use, and it is confusing to maintain. Every caller should use one class, and the alias should go away.

Right now LaunchScopeAction builds a new TutorKt on each call. It passes kind 0 for the "Yes" path and 1 otherwise, then hands the block to ve.w_2.w on the view-model scope. TutorKt adds nothing over ViewModelLaunchBlock. It is an empty subclass, and it is the only reason ViewModelLaunchBlock is declared open. Keeping two names for the same behaviour makes readers wonder whether TutorKt overrides something, and it makes searching for callers harder.

I'll delete the alias, make ViewModelLaunchBlock final, and point every caller at it directly. That covers both branches here and their doc comment, plus the bonus banner's launchedEffect call with kind 2 and its import in ChatUiUtils. The arguments stay the same, so behaviour shouldn't change. I still need to search the project for any other TutorKt references or subclasses that would break once the class is no longer open. A test should check that kind 0 sets adReady to true, and that the call still goes through ve.w_2.w with the same scope and the final argument 3.